The UI test that logs into a second company from the PIN stage builds that company by hand: it registers an account, authorizes a device and sets an owner PIN, all inline. The back-office screen tests already have their own way to stand up another company on the stub cloud. Keeping two copies of this registration flow means they will drift apart whenever the stub or the sign-up payload changes. The second-company login test should reuse the existing setup.

Right now the test opens a `CloudApi` against `StubCloud.server.apiBaseUrl()` inside `runBlocking`. It registers "Loja Dois" with a random "segunda-…@loja.test" address, the plan "essencial" and the name "Gerente", then registers a device called "Balcão" and sets the owner PIN to 1357. The private `Partner` class in `BackOfficeScreenTest` already does nearly the same thing from its own phone: it creates an account with the same fields under a random "filial-…" address, plus an operator. The payloads match, so I can reuse `Partner` instead of keeping a near-copy. It can't be used from here today for two reasons. It is private, and it builds the email inline and throws it away, yet this test has to type that email into the login form.

My plan is to make `Partner` internal and turn the email into a property that both the registration and the caller read. Then this test creates `Partner("Loja Dois")` and types its email. The unlock PIN has to become whatever `Partner` sets for its operator. I believe that is 4321, but I still need to check it against the class. The greeting "Olá, Gerente" still holds, because `Partner` uses that name. The device label changes, but the test never asserts on it. `CloudApi`, `UUID`, `runBlocking` and `JSONObject` are no longer needed in this file. The test should still confirm the login by email and password, the "Loja Dois" PIN prompt, the unlock, and the navigation back.